The base recycler view model, and the screens built on it, refer to the recycler library's types by short, unclear names such as f_2, h_2, i_2 and l. The same short name also means different things depending on the package it comes from. This makes the list code hard to read and review, and easy to get wrong. Please switch these references to the library's descriptive type names, here and in the list screens that depend on them. Keep the behaviour exactly as it is: refresh, paging, loading and empty items must all work as before.

Right now BaseRecyclerViewModel extends l(). Its model is an i_2 built from items, hasLoadingItem and hasEmptyItem. It handles events typed as f_2, and its items, header() and transform() return h_2 wrapped around com.adgvcxz.h_2. The names are the trouble. com.adgvcxz.h_2 is the model interface, while com.adgvcxz.recyclerviewmodel.h_2 is the item view model. In the same way, i_2 is a mutation in one package and the recycler model in the other. So each signature has to be decoded by its package, and in a type like h_2<out com.adgvcxz.h_2> the same letters stand for two different things.

The fix I want is a straight rename to the types the library exposes by readable names. f_2 becomes IEvent, com.adgvcxz.h_2 becomes IModel, and com.adgvcxz.i_2 becomes IMutation. In the recyclerviewmodel package, h_2 becomes RecyclerItemViewModel, i_2 becomes RecyclerModel and l becomes RecyclerViewModel. I could add local typealiases to hide the short names, but that keeps two vocabularies alive and adds another layer to learn. Using the library names directly is cleaner. The override names i() and c() stay as they are, because they are what the superclass declares, and renaming them would break the overrides.

This is not limited to one file, because subclasses must keep matching the new signatures. ChooseAddressViewModel uses l, i_2 and s, where s becomes SetData, and its c() returns Observable<com.adgvcxz.i_2>. HotMomentsFragment uses d_2, which becomes IView, and it uses n.c, which becomes the Refresh object. It also keeps a comment that mentions n.c, and that needs updating too. BaseRequestListActivity overrides transformIntent, mergeMutations and transformItem with the old types. Other list screens that override transform() or header() probably need the same treatment, and I should search the project for the remaining short names.

Nothing at runtime should change. These names point at the same library classes, so the existing behaviour stays the same: SetRefresh ordering, the maxSize() default of 20 and how the header is handled. Compiling the project is the main check. A test should still confirm that a refresh emits SetRefresh(true) before the request and SetRefresh(false) after it. It should also confirm that appended pages still pass through transform(), and that the Refresh event in HotMomentsFragment still triggers a reload.